When loading the next page of AI papers fails, the page counter in AiPaperListVm stays advanced. The following retry or load-more then skips the page that failed. A failed request should leave the counter where it was, so retrying fetches the same page.

Right now getNextPageContent does `pageIndex += 1` before calling getAiPaperContentInfo. Its comment even says the index is not rolled back on failure. The onFailure callback only sets eventTag to -6 and errorMsg on mAiPaperLive. After a failed page load, pageIndex is therefore one ahead of what was really loaded. The next load-more requests the page after the one that failed, so that page's items never show up. The simplest fix, in keeping with the increment-before-request style, is to decrement in onFailure. Computing the next index without storing it would mean changing how getAiPaperContentInfo reads pageIndex.

I guard the rollback with `pageIndex > 1` so it can't go below the first page. That assumes pages start at 1, which I still need to check where pageIndex is set and reset. There is a catch. The existing comment says both requests report failure with -6 through what is probably a shared callback. If this onFailure also runs for a request that isn't a next-page load, it could step pageIndex back wrongly. I need to check which paths reach it. A test should pin this down: a failed next-page call restores the prior index, a failure on the first page leaves it at 1, and a retry requests the same page.